Coroutine and lambda bodies across the keyboard code return `h6.y_2.a` as their "nothing" value instead of Kotlin's standard unit value. That makes the code hard to read and out of step with the rest of the codebase. They should return and pass `kotlin.Unit.INSTANCE`, with the doc comments matching.

In PreferenceClearCoroutine, `s` runs the feature-gate lookup and clear. It catches any Throwable into `h6.a_2.b` and then returns `h6.y_2.a`. `h` builds a copy through `q`, passes `h6.y_2.a` to `s` and returns that same value. The class comment also says `s` always returns `h6.y_2.a`. It is unclear what `y_2` stands for. The code treats it exactly as a unit value, so I'll use `Unit.INSTANCE` and import `kotlin.Unit`. I keep the control flow and the catch-all as they are, and I update the comment so it names `Unit.INSTANCE`.

The same substitution is needed wherever `h6.y_2.a` is returned or stored as a local. That covers the composable lambdas, the action lambdas, LongSetter and PinyinMapper, plus the further files not listed. One file imports `h6.y_2` directly, and that import has to go. I should search for any remaining uses of `y_2`. I also need to check that callers comparing against the returned value now use `Unit.INSTANCE`, probably via identity checks. A test should pin down that `h` and `s` return `Unit.INSTANCE`, both when the clear succeeds and when it throws.